The metadata data-access class is hard to read. It uses vague local names such as `str`, `tmp`, `string` and `datatypeN`. It has a redundant cast on the `JdbcTemplate` bean lookup. It also keeps a throwaway local that is only used to add a ClassVO to a list. I want this class, and the related utility classes, cleaned up so that names say what they hold and needless casts and temporaries go away. Behaviour must stay exactly the same. The point is that later maintenance and review become easier.

Right now the connection setup in MDBaseDAO casts the result of `getBean(JdbcTemplate.class)` to `JdbcTemplate`. The class-typed lookup probably already returns that type, so I drop the cast. The multi-column query loops over `columns` with a variable called `str` and stores each result in `tmp`. I rename these to `column` and `columnValues`. The null and empty checks stay as they are, so only non-empty lists are still added to the result. The translation of `sql` through `getTranslator()` still happens inside the loop when `isTranslateSQL` is set. I leave that placement alone because moving it could change behaviour. In the pk loop, `string` becomes `pk`, and the `clazz` temporary is inlined into `vos.add(this.ams.getClassVO(pk, null))`. In `getDataBaseIdType`, `datatypeN` becomes `dbType`, which matches the `getDBType()` call it comes from.

I am deliberately not restructuring `getDataBaseIdType`. It has a duplicated `dbType == 9` branch and an odd `}if` layout. Collapsing those branches or changing the return values goes beyond a rename. The duplicated branch probably deserves its own look later. For the same reason I keep the nested null and empty checks instead of merging them, so the edit stays purely mechanical.

The same cleanup spreads to neighbouring classes. TemplateShapeShifter, BaseTypeFactory and DBUtil get clearer local and parameter names. MybatisSqlSession gets a generic `Map.Entry` instead of casts. In DBUtil, `null + ","` becomes the literal `"null,"`, which produces the same text, and a string split across two lines is joined back together. Existing tests should still pass without changes. A test worth having checks that the multi-column query skips empty column results, and that `getDataBaseIdType` returns "varchar2" for type 1 and "varchar" otherwise.